The watch-link tests drive several features through shortcuts: numeric debug commands for "find device" and "calibrate time", and a direct preference write to turn off phone-message notifications. They should exercise the real screen controls a user touches. Only then do the tests show that those buttons and that switch actually work.

Today the find-and-calibrate test calls main.sendCommand(1001) and sendCommand(1002), bypassing the device_find and device_time views entirely. The notification test flips DeviceSettings.setPhoneMsgNotify(false) directly, so it never proves that the switch on the settings screen stores anything. I want both paths to go through the UI. So I click R.id.device_find and R.id.device_time on the main activity. I also build a DeviceSettingActivity, find switchFour, assert that it starts checked, mark it pressed and perform a click. Pressing first matters because the switch's listener probably ignores changes that are not user-initiated.

There is one edge case. This switch is purely a phone-side setting, so toggling it must not push a settings write to the watch. After the next notification I therefore assert that neither 0x07 nor 0x05 was sent. The existing waits and the assertion that 0x02 has length 8 stay as they are. The related settings, restart and about-screen tests follow the same click-the-real-control style. The app code may need small fixes if any of those controls are not wired up.